The impact tests have to call level.getChunk(0, 0) themselves before random ticking or before reading the biome, or the pollution and impact checks at the origin misbehave. The test setup should make that area usable on its own, so tests stay free of this workaround.

In the tests for air impact below the gas and for environment degradation, each test fetches chunk (0, 0) from the overworld by hand right after placing blocks or after Launcher.start. The first test sets RULE_RANDOMTICKING to 4096 and ticks ten times. The second computes the cloud altitude through BiomeId.from(level, BlockPos.ZERO). Both probably depend on that chunk being loaded and ticking. The call is a workaround every new test would have to remember, and forgetting it would likely give silent false failures instead of a clear error.

I plan to move this guarantee into shared setup, probably the launcher or the block-placing helpers. That part still needs a look to decide where it belongs. Once it is there, these manual calls go away. Tests should then show that the gravel conversion and the degradation at the critical carbon density still happen with no explicit chunk fetch in the test body.